The security-info step of registration no longer builds against the current registration helpers: its calls to the visibility helper and to the shared registration store use an older style. The screen should compile again and behave as before, so the sign-up flow works.

Right now `SecurityInfoActivity` sets the stepper's visibility by passing a Boolean into a standalone `visibility(...)` function. It also saves the chosen questions through `RegistrationData.setSecurityQuestionList(...)`. The other registration screens are moving the same way:
- `RegistrationData` is read and written through Kotlin properties such as `vipCodeGetResponse`, `drugPlan` and `personalInfo`, not through getter/setter calls.
- The app-data flags are read as properties.

So this file's calls probably no longer resolve. The fix that matches the rest of the codebase is to call `.visibility()` on the Boolean itself and to assign `RegistrationData.securityQuestionList` directly. I won't add a compatibility wrapper with the old names.

Behaviour must not change. The same conditions still drive the stepper's visibility. The same list is stored before `AccountInfoActivity` starts, with the activation flag, token and email passed along unchanged. Callers of `ActivateAccountActivity.getIntent` elsewhere now use the `fromAccountActivateFlow` name and still need a look. A test should check two things: the question list is stored before moving on to the account step, and the stepper's visibility follows the activation-flow extra.